LoginManager, a process-wide singleton, keeps a strong reference to whatever Activity registers as the sign-in screen. It can keep that Activity alive after it is done, and it finishes it from outside. The SDK ships no sign-in screen of its own, so the manager should stop holding or closing any Activity.

Right now LoginManager stores an Activity in the loginActivity field through setLoginActivity. The manager itself lives in a static singleton, so that Activity stays reachable until onActivityDestroy runs. At that point it calls finish() on the Activity if it is not already finishing, then nulls the field. Since this SDK has no sign-in screen of its own, this only ever points at a host app's Activity. Holding it statically risks keeping a destroyed screen in memory, and finishing it reaches into something the SDK does not own. I could wrap the field in a WeakReference, but that still leaves the SDK closing someone else's screen. So I am dropping the field, the setter, and the android.app.Activity import.

onActivityDestroy stays public with an empty body. Existing callers still compile, and the comment points to ApiClient.onLoginOut for signing out. Any caller of setLoginActivity will fail to build, so I need to search the project for them, along with any other code that relied on this manager finishing a screen. A test should confirm that calling onActivityDestroy on the singleton works without error and does not finish any Activity.